The search feature identifies hit kinds (memo, nickname, user name, shop, group name, group member, chat message) and search categories (contact, group, chat record) by bare integers such as 0, 1, 2 and 1 through 7. These numbers are spread across the search manager, the main search fragment, the result activity, the contact search list and the message details page. Each place has to agree on what a number means, and comments are the only thing that explains it. I want these values to have readable names that every caller uses, with no change in behaviour, reporting or intent extras.

Today the search manager assigns hitType as literals. In the contact search loop it sets 1 for a memo match, 2 for a nickname match, 4 for a user-name match and 3 for a shop match. In the group loop it uses 5 for a group-name match and 6 for a member memo or member name. Both message paths use 7. The comment in the contact loop already refers to HIT_SHOP by name, and fillSingle falls back to its shop branch when hitType stays 0. So the names are half there in people's heads and absent in the code. Callers elsewhere compare hitType == 7 and pass 0, 1 or 2 to report, createMoreItem, goSearch and the search_type extra. A wrong digit in any of them would compile silently.

I'll refer to named hit constants on SearchBean: HIT_MEMO, HIT_NICK, HIT_USER_NAME, HIT_SHOP, HIT_GROUP_NAME, HIT_GROUP_MEMBER and HIT_MSG. For the categories I'll use SEARCH_TYPE_CONTACT, SEARCH_TYPE_GROUP and SEARCH_TYPE_MSG on IMSearchManager. Keeping them as int constants rather than an enum matters. The type travels through an Intent extra and into report, and hitType is a plain int field checked for 0. An enum would force changes to the Intent handling and to the default branch. Their values have to be exactly the current numbers: memo 1, nick 2, shop 3, user name 4, group name 5, group member 6, message 7. Contact, group and message types must stay 0, 1 and 2. Note that shop is 3 and user name is 4 even though user name is checked before shop, so I must not renumber by check order.

Every consumer needs updating together. That covers the main fragment's more-items, click handlers, the report mapping and the hitType check before isGroupChat. It also covers the result activity's load-more, header text, debounce, refresh and click reporting, the contact list fragment's search_type extra, and the details activity's reports. fillSingle and the remaining mSearchType branches in the result activity probably still compare literals and need a look too.

A test should pin the constant values to the numbers above. It should also check that a contact row matching only on shop gets HIT_SHOP, that a row matching nothing keeps hitType 0, and that message beans carry HIT_MSG.